The race tests can pass even when the game breaks underneath them. If the game thread or a paint call throws, the host only prints the exception to standard error and the run goes on, so the test still reaches the standings and reports success. I want race runs that print an exception to fail, with the printed text as the failure message. Tests also need a simple way to move the selection in an up/down menu to a given item.

RaceDriver drives a race to the standings by waiting until Game.state is 8 and menu() is 70. It never looks at what the host writes to standard error. A default uncaught-exception handler, as EliminationTest sets, only sees exceptions that escape a thread. It does not see ones the host catches and prints, as it does for paint. So I'll wrap System.err: each byte still goes to the old stream and is also appended to a static StringBuffer, which is safe to append to from several threads. Once the standings are reached, the race-finishing method asserts that the buffer holds no "Exception", with the whole buffer as the message. Watching is opt-in: a test calls watchErrors first, as CupUnlockTest does. Without that call the buffer stays empty and the check passes. The buffer is never cleared, so one recorded exception also fails later checks in the same JVM. That seems right to me. Casting bytes to char only holds up for ASCII, and that is enough to match the word.

The existing select helper moves field 2 of the current menu. Vertical menus need an item(index) helper that presses UP while timer.selection is above the index and DOWN while it is below. If the selection ever stops moving, that loop will spin, so it must only be used on menus that respond. The fixed Thread.sleep(200) after waiting for "race again" looks unneeded once the Game.state == 9 wait returns, so I'll drop it. I'll also remove the unused Arrays import.